The KMS AEAD key manager still validates keys through its own params validator and parses them through the message's parser. Every other key manager now checks the key version through one shared check and parses from the default instance. It should follow the same pattern so all key types behave alike.

Right now `validateKey` casts the message to `KmsAeadKey` and hands its `params` to `KmsAeadKeyValidator.validateParams`. `parseKey` calls `ProtoMessage.parseFrom` with `KmsAeadKey.PARSER` and an empty registry. The AES-CTR and XChaCha20-Poly1305 managers now do two things differently. They call `KeyChecks.validateVersion` on the key's `version`, and they parse against the type's default instance. So this manager is the odd one out. If the parser-based `parseFrom` overload goes away, it probably won't compile either.

I'll make `validateKey` check `((KmsAeadKey) message).version` through `KeyChecks.validateVersion`. I'll make `parseKey` pass `KmsAeadKey.DEFAULT_INSTANCE`. I'm keeping the empty registry, so extensions still aren't resolved. A message of the wrong type still fails on the cast, as it does now. The comment above `validateKey` still talks about params, so it probably needs updating. I also need to check whether anything still depends on `KmsAeadKeyValidator`. Tests should pin down three things: a key with an unsupported version is rejected, a current-version key passes, and a serialized key parses back to an equal message.